The player fragments use misleading field names, which makes the seek and control-fade code hard to follow. The flag set during a seek-bar drag is called `ready`. The button that fades with the bars is called `deviceButton`, but it holds the play button, so it is easily confused with the real cast-device buttons. I want names that say what each field does, with no change in behaviour.

In the seek-bar listener, `onStartTrackingTouch` sets `fragment.ready = true`. It then pauses and stops progress updates. `onStopTrackingTouch` fades the controls out (when the button and both bars are set), snaps the seek, reschedules progress, resumes and clears `ready`. So the flag means "the user is dragging", and I am renaming it `dragging`. The base fragment's `deviceButton` is filled by `setPlayButton(playButton)` and only feeds `fadeInSoon` and `fadeOutSoon`. Meanwhile the video and music fragments keep their actual cast buttons as `deviceButton3` and `deviceButton2`, numbered only to avoid the base name. Calling the base field `fadeButton`, with a `setFadeButton` setter, frees those subclasses to use a plain `deviceButton`. In the same pass I am renaming `clickListener` to `closeListener`, since it is wired to the close buttons, and `topBar2` to `topPanel`.

Every reader of `ready`, `deviceButton`, `setPlayButton` and `clickListener` must move together, including any in files I have not yet checked. The compiler should catch stragglers. The separate `seeking` field stays as it is. A test should confirm that `dragging` is true between start and stop of a drag and false afterwards. It should also confirm that controls fade only when the fade button and both bars are non-null.